In the profit PDF report, the helper methods that draw headings and cell content take an integer parameter called "rotation". That value is actually passed to iText as the text alignment, and it has nothing to do with rotation. The name misleads anyone reading or calling these helpers. It should be named for what it is, with no change to how the PDF output looks.

Both createHeadings and createContent call cb.showTextAligned(rotation, text.trim(), x, y, 0). In iText, the first argument of that call is the alignment constant, and the last argument is the real rotation, which is always 0 here. The parameter name "rotation" is therefore wrong. The Javadoc on createHeadings tries to make up for this by explaining that the value passed as rotation is really the alignment. Renaming the parameter to align in both methods fixes the cause rather than documenting around it. Once the name is correct, that sentence in the comment can go. The remaining note, that the text is never rotated and must not be null because it is trimmed, stays.

This is a pure rename of a method parameter, so callers are unaffected. They pass the value by position and keep compiling. Behaviour stays identical. A test would only need to confirm that the generated PDF still renders its headings and content with the same alignments as before.